BaseActivity depends on a helper object under an unclear package name, g6. It also reads action-dialog entries for the current page through an `actions` lookup on the dialog config. The helper should come from a readable `utils` package, and per-page dialog entries should be read from the config's page-keyed collection, so the action dialog shows for the page the user is on.

Today BaseActivity imports CollectionUtils from g6. When a delegate fragment is active, it takes the fragment's currentPage and the viewModel's dialogConfig, then looks up the action item with `actions?.get(page)`. It calls showActionDialog only if the page is non-empty and both the config and the item are non-null. The per-page entries should be looked up in `pages`, keyed by page, so I switch the lookup to `pages?.get(page)`. I keep the same null-safe chain and guard, so a missing config or a page with no entry still skips the dialog. Whether `pages` actually exists on the config type and holds the values showActionDialog expects still needs a look. So does what happens to `actions`.

The helper now lives in the utils package as CollectionUtils, with isSameDay and adjustTimestamp. I repoint the import instead of keeping the odd package. Every other file importing g6.CollectionUtils has to move too. A test should pin down that a page key present in `pages` triggers the dialog with that item, and that an absent key, an empty page or a null config does not.